The book channel page shows several regions with the wrong layout. Tag-group regions go to a book-row layout. Unknown region types are offered the real book-section layouts instead of being treated as unknown. Book sections only know a category-style layout plus a fallback, so most of their styles (cards, horizontal lists, sliding rows, refreshable sections) cannot appear. Category-group regions have no layout at all. The fragment also no longer matches the current data repository and purchase-result APIs. Each region type should render in its intended style, and tapping a category should open it.

Today BookChannelFragment registers its region types in a way that does not fit the data. ChannelRegionTagGroupItem is bound to a bare ChannelBookRowAdapter. ChannelRegionUnknownItem is sent to a one-to-many set: GroupedBookDelegate, SectionAdapter, BookSectionAdapter and RegionFallbackBinder, picked by item.binderClass. ChannelBookSection only offers SectionCategoryBinder and the fallback, also picked through item.binderClass. So the book binders sit on the type that should only ever show a fallback. The type that actually carries book sections can barely render anything. Category-group regions, modelled as ChannelRegionCategoryGroupUI, have no registration.

I want to fix this by putting each binder set on the type it belongs to, not by adding more cases to the item.binderClass lambdas. ChannelRegionUnknownItem gets a single RegionFallbackBinder, because an unknown region has nothing to choose between. ChannelRegionCategoryGroupUI gets CategoryGroupBinder, wired to viewModel::onCategoryClick and ::onViewExposed, with GroupedBookDelegate as the second choice. Its style is resolved through StyleViewTypeLambda.instance. ChannelBookSection gets the full set of book layouts: ChannelBookCardAdapter, SectionAdapter, StoreSectionViewBinder (which keeps the region-refresh callback), ChannelBookRowAdapter, StoreItemSingleHorizonSlidingDescBinder, HorizontalBookListBinder, and BookSectionFallbackBinder last. Its style is resolved through RegionStyleClassMapper. Shared linkers keep the style-to-binder mapping in one place instead of relying on binderClass values set on each item.

Which binders sit inside each to() matters, because a linker that returns a class has to match one of the registered binders. RegionStyleClassMapper probably needs a look to confirm it only returns classes from this list. Anything it cannot map should land on BookSectionFallbackBinder, not throw. The same goes for StyleViewTypeLambda with the two category-group binders. The other file already imports StoreItemSingleHorizonSlidingDescBinder under the alias HorizontalBookSectionBinder, so the sliding style is one binder class in both places. There is also the ChannelRegionMightLikeHeaderUI registration with RankRegionBinder, and the java-class registration style around it. I leave both alone.

A few API mismatches get fixed in the same place. The repository now exposes channelKey as a property, so onCreate assigns it before any load instead of calling setChannelKey. The comment about ordering still holds. dataResultLiveData needs an explicit cast to LiveData<LoadResult<ChannelData>>, because dataResult's declared type no longer lines up. That cast is unchecked, so the element type behind dataResult should be confirmed. In the purchase collector, the result no longer has isSuccess directly. The tracking now reads it through PurchaseResult and its status's isSuccess(), keeping the distinctUntilChanged filter. The cast there targets PurchaseResult.Failure. Before relying on it, I should check which PurchaseResult variant actually carries a successful status, so onPayResultTrack still fires when it should.

The ViewModel has to provide onCategoryClick, and the binder constructors have to accept the arguments passed here. ChannelBookRowAdapter now takes a book-click and an exposure callback. SectionAdapter no longer receives the refresh callback, since StoreSectionViewBinder takes that role. These signatures live in other files and need to agree.

Tests should pin down the following:
- an unknown region always renders through RegionFallbackBinder
- a category group renders through CategoryGroupBinder, and a click reaches onCategoryClick
- each book-section style value resolves to the intended binder, and an unrecognised style falls back to BookSectionFallbackBinder
- purchase tracking fires once for repeated identical successful results and not at all for failures